When a user taps a media item that shows an interstitial ad first, the click handler tells the player host to "prepare for an ad" on every ad-network branch. What we actually want at that moment is simpler and predictable: the current video stops playing while the ad is up, and nothing else about the player's state changes. This should be the same for every network (AppLovin, Vungle, ironSource, StartApp, Unity Ads, AdMob, Facebook, Appodeal), so that ads never play over running video and resuming afterwards behaves the same everywhere.

In the branch of the click listener that handles a media item together with a dialog, the code casts `self.adapter.host` to `IxvaRiaMainPlayer` and calls `prepareForAd()`. It does that once before reading the ad network from `userPrefs.getSettings().getAdNetwork()`, and then again at the top of each network branch. The AppLovin branch calls the host method and then shows the interstitial. Vungle, ironSource, StartApp, Unity Ads, AdMob, Facebook and Appodeal call the host method and then also call `setPlayWhenReady(false)` on the `PlayerBindings` controller, which they get from `self.adapter.context`.

The problem is what we are asking the host to do. At every call site the intent is only to stop playback while an ad covers the screen. The existing comment about the AppLovin and appnext branches skipping `setPlayWhenReady(false)` shows that these branches rely on the host call alone to pause the video. A routine named for ad preparation may do more than that, now or later, and it couples this listener to ad-specific host behaviour. I want this listener to ask the host for the plain operation it needs, and `pausePlayback()` says exactly that. I still need to read both methods on `IxvaRiaMainPlayer` to confirm that `pausePlayback()` exists with that signature. I also need to check whether `prepareForAd()` has side effects that some branch quietly depended on, such as hiding controls or saving the position. If it does, those effects need a deliberate home instead of being lost by accident.

I am keeping the structure as it is and only changing which host method is called. I considered dropping the per-branch host calls, since the unconditional call before the network check already pauses. I also considered folding the host pause into the controller's `setPlayWhenReady(false)`. Both would change behaviour in ways that are harder to review. The redundant calls are harmless as long as pausing is idempotent, and the branches that skip the controller call still need the host to pause. Removing duplication can be a separate cleanup.

Edge cases. Each branch now pauses at least twice, so `pausePlayback()` must tolerate being called while already paused. It must not toggle state or throw. If it can be called before the player is initialised, it also needs to handle a missing player. The host is taken from `self.adapter.host` while the controller comes from `self.adapter.context`. These are two different casts, and both are probably the same activity, but I am not changing that here. If no network matches, only the first, unconditional pause applies, and that still needs to stop the video.

Nothing else in this file refers to `prepareForAd()` outside these sites. Other callers in the project still need a search before anyone considers removing or renaming that method.

A test should click a media item under each configured ad network and assert that the host's pause method was invoked before the interstitial's show call, and that playback is not running while the ad is displayed. It should also cover the unmatched-network case and check that repeated pause calls leave the player paused rather than resumed.